The wave-effects test has to look at the boat ride from a spectator entity hovering above the sea. From the rider's eye, the sheet's lid pass would call OpenGL directly, and the test environment has no GL context for that. The test should now render the ride from the player's own eye in the boat, as a real player sees it. The view at sea level should be covered as well, not dodged.

Today WaveEffectsTest puts the player in a boat and then builds an empty ItemEntity. It moves that entity to -4.5, 75, -8 with a 60-degree pitch and makes it the camera entity. The only reason given is that at the rider's eye the sheet's lid pass would call OpenGL. Later the test hands the camera back to the player after stopRiding. The other test helpers are dropping the same kind of workaround. Client.tick no longer catches LinkageError around runTick. TestGame's default config no longer turns clearWater off, Host stops writing that first-run config, and the clipping and ship-interiors overrides go away in the portal and Sable tests. So the lid pass probably works in this harness now.

The plan is to delete the spectator, its moveTo, and both setCameraEntity calls, along with the ItemEntity and ItemStack imports. The particle, bob and sound checks then run with the camera on the riding player. Once the player stops riding, the camera is already theirs, so nothing needs restoring. If a lid pass still crashes, the test should fail loudly instead of ending the frame early. The particle and sound assertions still need a look, since they may depend on camera position: the camera now sits at the boat instead of above and behind it.